Every time the reconnect path in the Android 8.0+ background service runs, it starts another reconnect thread, even when one is already looping. Repeated triggers therefore pile up parallel reconnect loops. Only one reconnect loop should be active at a time, with a new one allowed once it ends.

Right now reConnect() does nothing but start a new Thread running a ConnectRunnable. Any time the service handles work that leads to reConnect(), another loop is created, and nothing checks whether an earlier one is still running. I need to look inside ConnectRunnable to confirm how long it loops, but it probably keeps retrying until it connects, so overlapping triggers mean several threads hitting the client in parallel. The guard has to be static, because the JobIntentService instance may be recreated between jobs while the earlier thread keeps running.

I'll use a static AtomicBoolean and compareAndSet from false to true, so two callers racing can't both get through. The flag is cleared in a finally block around ConnectRunnable.run(), so a loop that throws still lets later reconnects start. A plain volatile check-then-set would still race. A test should fire reConnect() several times while a loop is active and expect one thread, then check that a new loop can start after the first one finishes or throws.